Two problems in the charging-point form. When adding a point, a pile group whose count is zero keeps whatever slow, fast or super values the record already held, so stale counts, power codes, pile types or prices can be submitted for a group the user left empty. Zero-count groups should go back to the record's default values. Also, deleting a server image clears it on the device at once, but if the delete request fails nothing happens. The user then believes it is gone when it is not. On failure the image should come back, with a short "删除图片失败" notice.

In the submit path for MODEL_ADD, each of the three pile groups (mGroupSlow, mGroupFast, mGroupSuper) is copied into mData only when its mCount is above zero. A group with count 0 is skipped, and the comment says its fields are left unchanged. That is the cause of the stale data. If mData already holds values for that group, they go to the server as if the group still existed. This can happen if the record was pre-filled or the user filled a group earlier, though I still need to check exactly how mData gets populated. The power code would be 1, 2 or 3, and the count, chargeModel and price info would be leftovers from before.

I don't want to hard-code zeros or nulls for each field. Whatever a fresh object holds is already the agreed "nothing here" state. So I'll build one blank JsonHistory and copy its count4X, power_X, chargeModel_X and electricityPriceInfo_X into mData in an else branch for each group. Defaults then stay defined in one place, and if JsonHistory's constructor defaults change, this code follows. This assumes mData is a JsonHistory, which the field names suggest, but I'll confirm it. The comment should now say zero-count groups are reset to defaults. The non-zero branches stay exactly as they are.

For images, deleteOrRemoveImage asks for confirmation on a server image. In the OK handler it nulls serverURL, sets hasImage and shouldUpload to false, fires the delete request, and swaps mImage to image_add_selector without waiting. The onError callback is empty, so a failed request leaves the UI saying "no image" while the server still has it. I'll keep the optimistic clearing, since the dialog text warns the delete happens regardless of submitting. Before nulling it, I'll capture serverURL into a final local. In onError I'll call setServerURL(mId, url) to restore the image state, then toast "删除图片失败". I expect setServerURL to restore hasImage and reload the picture into mImage. I'll verify it resets everything the handler cleared, and I'll confirm mId is the right identifier there. The doc comment gets a line about restoring on failure.

Edge cases. onError could arrive after the user has picked a new local image in that slot, and restoring would then overwrite their choice. That is worth checking but not something I'll solve here. The add-mode else branches must also reset all four fields together, so mData never ends up half-reset.

Tests should check three things. Submitting with one group at zero sends that group's default values, not earlier ones. Groups with a count above zero still send power codes 1, 2 and 3. A failed image delete puts the original URL back into the slot and shows the notice, and a successful delete leaves the slot empty.